The shared indoor-map model this map view provider builds on now names things differently. The current selection's building and active floor, and the way the building switcher is told which building is current, no longer match what this class uses, so the provider stops building against the updated model. It needs to follow the new naming so the module compiles again. Floor selection, building switching and the indoor selection restored on refresh must behave exactly as before, because anything that watches floor or building changes relies on those callbacks staying the same.

Today the provider reads the selected building through `building` and the active floor through `floorName`. It does this on both `floorSelection` and `lastFloorSelection`, inside the floor-selected callback, the building-changed handling and the refresh path that calls `setIndoorSelection`. It also writes the new floor name back through `floorName` on both selections, and it hands a building to the switcher by assigning `buildingSwitcher?.currentBuilding`.

The selection type now exposes the building as `indoorBuilding` and the floor as `activeFloorName`. The switcher is probably driven through a `setCurrentBuilding` method rather than an assignable property. Sibling code is moving the same way: the annotation controller's filter, the floor selector layout and the camera controller read `indoorBuilding` and `activeFloorName`, and the map state drops its `...Alias` accessors in favour of plain names. So I rename every access here instead of adding compatibility accessors back onto the model. Bridging names would keep two spellings alive for the same data, which is exactly what the rest of the project is getting rid of.

The rename must not change any null handling. In `onFloorSelected` the early `?: return` on a missing building stays, and so does the `!!` on `currFloorSelection`. A null `lastFloorSelection` still gives null for the last floor name and last building id. The fallback where an index past the end picks the last floor name is untouched, and both selections still take the new name, after the old values have been captured. In the building handler, listeners still fire only when the building id really changes, so null to null or the same id again stays silent. The refresh path still passes empty strings and a null floor when there is no selected building. It still looks up the floor whose code equals the active floor name. The switcher call keeps its safe call, so a missing switcher does nothing.

Other callers of the old names, such as `AnnotationController`, `CameraController` and `FloorSelectorLayout`, need the same treatment. Any further users elsewhere in the module still need a look, and the build will point to them.

A test should pin down the unchanged behaviour through the new names. With three floors, an index of 5 should select the last floor and write that name into both selections. Listeners should be notified only when the building or floor actually differs. `onBuildingSelected` should reach the switcher. On refresh, `setIndoorSelection` should receive the selected building's venue id, its building id and the floor matching `activeFloorName`, or empty values and null when no building is selected.